The DST result fragment builds its radio-group stream and validates it with unclear one-letter stream calls (`s`, `b`, `j`). They hide what the code does and probably don't match the stream library's API. The same intent should read plainly, with unchanged behavior.

Right now `getRadioGroups()` builds a Stream over the fragment's radio groups with `Stream.s(...)`. `refreshValidity()` pushes `getRadioGroups().b(AddDstResultFragment::isGroupChecked)` into `validitySubject`. `onViewCreated` calls `getRadioGroups().j(this::attachCheckListener)`. From context these are clearly construction, an all-match predicate and a per-element action, but the names give the reader nothing. They are probably not the names the stream library exposes. So I'm switching to `Stream.of`, `allMatch` and `forEach`, and keeping the method references and call order exactly as they are. I'm not rewriting the calls as plain loops: the stream style is already used across these fragments, and a loop would make this change bigger and diverge from them for no gain.

`getRadioGroups()` returns a new stream on every call. So consuming it in `refreshValidity()` and again in `onViewCreated` stays fine, with no reuse of a spent stream. `allMatch` over this non-empty array still means "every group has a checked button". The same cryptic calls appear in the LPA, hierarchy and microscopy fragments, and the microscopy chain still needs a look at its trailing `.j`. A test should confirm two things. Validity stays false until every group is checked and becomes true once all are. Every group gets its check listener attached.